Searching artists in the songbook only matches when the query is typed in lowercase. An uppercase query such as "Beatles" finds nothing, even though the artist exists. The search should ignore case, so users find artists however they capitalize the query.

In performFiltering, each artist name is lowercased and then tested with contains against the raw charSequence. Any uppercase letter in the query therefore makes the match fail. The fix is to lowercase the query string too, so both sides of the comparison are in the same case. The empty-query path, which returns the full mListDataHeader, stays as it is.

While I'm in here, I notice that performFiltering assigns mFilteredDataHeader directly. That method probably runs on the Filter's background thread, and the adapter's list should only change when results are published on the UI thread. So I'll build the result in a local variable and return it only through FilterResults.values. I still need to check that publishResults assigns mFilteredDataHeader from results.values and notifies the adapter; otherwise the list would no longer update. A test should confirm that mixed-case queries match, for example "bEAT" against "The Beatles", and that an empty query restores every artist.